Reading and writing PDA files is cluttered with explicit downcasts. Every time the code takes a rule set from a PDA transition, or a rule from that rule set, it has to cast the result to the PDA-specific type. This is noisy and fragile, and the compiler cannot check it. The PDA transition and rule-set APIs should hand back their PDA-specific types directly, so callers no longer need casts.

Right now the PDA file loading and saving code calls `transition.getRuleSet()` and casts the result to `PDATransitionRuleSet`. That happens when a new `PDATransition` is built from the file and its rules are cleared, and again in both places that write rule elements. Inside the write loops, each `ruleSet.getRule(i)` is also cast to `PDATransitionRule`. The casts exist because those accessors are probably declared on the generic transition and rule-set base types and return the base types. The cleaner fix is to make `PDATransition.getRuleSet()` return `PDATransitionRuleSet` and `PDATransitionRuleSet.getRule(int)` return `PDATransitionRule`. I can do this with covariant return overrides, or more likely by generifying the base transition and rule-set classes. I prefer that to keeping the casts or adding PDA-only helper methods alongside the generic ones.

The real work is in other files. I need to change the return types in the transition and rule-set hierarchy, and I need to check that FSA and other subclasses still compile and behave as before. Once the signatures are typed, the casts here become redundant and can simply go. Nothing changes at runtime, since the objects were already the PDA types. A round-trip test should pin this down: save a PDA with several rules on one transition, load it back, and check the rule count, rule order and symbols.